The layout helper and its callers use bare numbers for Android constants: -2 for wrap-content and -1 for "no anchor". One caller even passes a MATCH_PARENT width constant as the anchor id, which only works because it happens to equal -1. The magic numbers should become named framework constants so the code reads correctly, with behaviour unchanged.

Today `LayoutParamsFactory.aligned` builds `RelativeLayout.LayoutParams(-2, -2)` and skips all anchor rules when `anchorId != -1` is false. Its doc comment also says "-1 is none". The framework already names both values: -2 is `WRAP_CONTENT`, and the "no view id" sentinel is `View.NO_ID`, which is -1. Changing to the names keeps the same values, so the comparison and the params behave as before. Only the import of `android.view.View` is new here. The 256/128/64/8 flag bits are this class's own convention, not framework constants, so I leave them alone.

Callers need the same treatment. Several pass a literal -1, and `BattleResultView` passes `LayoutParams.MATCH_PARENT`, which works only by coincidence and misleads anyone reading it. All of them should pass `View.NO_ID`. I'm also tidying nearby literals in the same spirit, such as visibility values and focusability, and those files need the `View` import too.

A test should check two things. First, `aligned(View.NO_ID, ...)` yields wrap-content width and height with no BELOW or RIGHT_OF rule. Second, a real anchor id with flag 128 still adds BELOW.